The bottom-tab switching in the main screen does nothing today: the factory that maps each tab status to its fragment returns nothing for every tab, so tapping Recycling, Mine, the rent/lend (repayment) tab, or Discover shows no page. Each tab should display its page. Also, the repayment tab's cash-voucher hint should appear when the user lands on it and be allowed to appear again after leaving and returning.

Right now getFragment in FragmentFactory only has a default branch returning null, so the show method bails out immediately for every status and no fragment is ever added or shown. I need to map each status to its singleton: Recycling to ZshsRecyclingFragment, Mine to ZshsMineFragment, RentLend to RepaymentFragment, and the enum constant spelled Disvocer (unclear name, but that's what the enum uses) to DiscoverFragment, each via getInstance(). Keeping the existing hide-last/show-current transaction flow means fragments stay alive between tab switches, which is why the voucher dialog needs explicit handling.

Because RepaymentFragment is hidden rather than destroyed, any "already shown" flag for its voucher dialog would persist. So when the previous fragment is a RepaymentFragment and we're moving to a different one, I call resetCashVoucherDialogShowStatus before the transaction; reselecting the same tab doesn't reset. After committing and recording lastFragment, if the status is RentLend I call showHintVoucherDialog. The cast is fine since the switch guarantees that type. A check is still needed that showHintVoucherDialog tolerates a fragment not yet created, since commitAllowingStateLoss is asynchronous. Tests should pin that each status yields its fragment, that leaving repayment resets the flag, and that re-tapping repayment doesn't.